The login coordinator class in game.sdk.core.api.login is called LoginManager2. The "2" suffix is unclear, reads like a temporary duplicate, and gets copied into every caller. Rename it to LoginManager, with no change in behaviour, so that the SDK's login entry point has a plain, stable name that callers can rely on.

ThirdPartyAuthHelper imports LoginManager2. When it starts the third-party auto-login, it picks the login interface from LoginManager2.getInstance(): the Facebook, Google or Huawei login, chosen by a case-insensitive match on the type string, and null for anything else. The same singleton is reached from many places. These include JSbridge's logoutAccount, AutoLoginDialog's callback setup, EdfSDKManager's autoLogin, doLogout and userLogoutStateListener, and LoginHelper's success and failure notification, including the code 999 filter. This is a straight rename, not a new class beside the old one. Keeping both would split the login callback state between two singletons and break the routing that LoginHelper depends on.

So the class declaration and getInstance move to LoginManager, and so do the LoginManager.this references in the anonymous ILoginCallBack classes. In this file only the import and the three getInstance calls change. The dispatch and the null fallback for unknown types stay as they are. The rest of the project still needs a sweep for leftover LoginManager2 references. That includes any other reflective or string-based lookups, which may not be limited to the ApiViewManager call that loginByView makes. A test should confirm that the build compiles and that "google", "FACEBOOK" and "huawei" still resolve to the right interface. An unknown type should still pass null, so that autoLogin reports error -9999.